A category page in the RSS news screen does not reliably show only its own news. It can list items from other categories, and an item saved without a title or description can break the row or leave it out. Opening a category such as "Гомель" should show exactly that category's newest items, rendered once each, whether or not the title and description are present. This keeps each page's feed accurate and stops it crashing on sparse feed entries.

In RssNewsViewModel, any non-"today" category loads rssDao.getRssItems(RSS_ITEM_COUNT). That query reads every category, so a category page gets the newest items across the whole feed and not its own. I'll fetch all items and, through LiveData.map, keep those whose category matches, then take RSS_ITEM_COUNT. I prefer this to a new DAO query because the DAO stays unchanged here. The fragment has problems of its own. ViewHolder.bind passes rssItem.title and description straight to Html.fromHtml, so a null field needs an empty-string fallback. onStart registers observers on every start, so I remove the old ones first and each update is handled once. areContentsTheSame compares only links, but the date header depends on the previous row's pubDate, so I compare that as well.

The test in RssNewsTest pins this down. It inserts one "Гомель" item with null title and description and one "В мире" item with both set. It then hosts RssNewsFragment.newInstance("Гомель") and checks that the RecyclerView adapter reports one item. It also checks one child view, which proves the null-field row actually binds and lays out. The DAO comes from RssNewsMainViewModel().getRssDao(), so the test writes to the same store the fragment reads.